Preference values in PreferencesHelper (user name, notification and vibrate switches, biometric login, premium flag, ad and review counters, consent date, exact-alarm dialog flag and the per-day draft entries) can only be read or written from code that has the helper object in receiver scope. Tests and other classes therefore need awkward scoping just to seed or check a value. Each value should be reachable as an ordinary call on PreferencesHelper with the preferences or context passed in. Stored keys, default values and behaviour must stay exactly as they are.

Today PreferencesHelper is an object whose accessors are all member extensions. `customPreference` is an extension on Context that opens the "PREFS" file in private mode. Values such as `userName`, `notification`, `vibrate`, `biometricLogin`, `adTriggerCount`, `isPremium`, `appReviewCount`, `showScheduleExactAlarmDialog` and `consentDateGrantedMillis` are `var` extension properties on SharedPreferences. Their getters read with fixed defaults, and their setters go through the private inline `edit` helper, which applies the editor. The draft-entry getters and setters for the three good things and their descriptions are extensions on Context, keyed by a constant plus the LocalDate. `bulkRemoveTempEntry` is also a Context extension that removes all six keys for one date.

The problem is how Kotlin resolves these. An extension declared inside an object can only be called when both receivers are in scope, so a caller has to wrap the code in `with(PreferencesHelper)` or import each member explicitly. That gets in the way wherever a value has to be set up or read from outside, such as seeding a user name before a Robolectric test, or reading flags from a settings screen. I want each value to be a plain function on the object: `getX(preferences)` and `setX(preferences, value)` for the SharedPreferences-backed values, and `(context, …)` forms for the draft entries and `customPreference`.

I could keep the extension properties and add plain wrappers beside them, but then every value would have two ways to reach it, and that invites drift. I replace them outright instead. I keep two pieces as extensions, `Context.remove` and the private `SharedPreferences.edit`, because they are only called inside the object, where scoping is not an issue. `bulkRemoveTempEntry(context, date)` uses `with(context)` so the six `remove` calls read as before. The premium pair becomes `isPremium(preferences)` and `setPremium`, which reads better than `getIsPremium`. The draft setters name their date parameter `entryLocalDate`. That does not change the key, since it is still the constant concatenated with the date.

The behaviour has to be identical so stored data keeps working. The keys stay the same constants, and the defaults stay the same: null for the user name, 0L for the last-usage and consent dates, true for notifications and the exact-alarm dialog, false for vibrate, biometric login and premium, and 0 for both counters. Draft getters still fall back to "". Passing null to `setUserName` still goes through `putString` exactly as the old setter did. Writes still use `apply`, so they are asynchronous in the same way as before.

Every caller of the old extension syntax must move to the new calls. That includes the settings activity, probably the main and entry screens, ad and review logic, and the notification or reminder code. At each site I have to pass the same SharedPreferences instance the call used before, whether that is the default one or `customPreference(context)`. Mixing them up would silently read from the wrong file, so each call site needs a careful look rather than a mechanical rewrite. The test support helper will seed the user name with `setUserName(customPreference(context()), …)`.

A test should pin down a round trip for each getter and setter pair, and the defaults on a fresh preferences file. For the draft entries it should check that values are kept separate per LocalDate. It should also check that `bulkRemoveTempEntry` clears all six keys for the given date and leaves another date's drafts untouched.